The confirmation screen causes trouble after it closes. Its countdown keeps running and can later clear the "dialog open" state that belongs to a newer confirmation screen. The third confirm action closes the screen but leaves the open and display flags set, which can block later prompts. Closing the screen by any route should leave these flags correct.

Right now `onDestroy` only calls `super.onDestroy()`. The `Attente` runnable stays queued on `mHandler` after the screen is gone. When it fires, it probably clears the confirm flags and finishes, but by then a newer confirmation may be showing, and it loses its state. I want to remove the callback in `onDestroy`. The other option is a "destroyed" check inside `Attente`, but that leaves a dead runnable queued and adds more state than needed. Calling `removeCallbacks` when nothing is posted does no harm.

Separately, `confirm3` calls `finish()` on every path but never resets `GPSTest.Confirm_Dialog_Isopen` or `GPSTest.GLOBAL_AFFICHE_CONFIRM`. The engine then likely thinks a confirm screen is still up. I'll clear both just before `finish()`, so the toast path is covered too, and update the doc comment to match. I still need to check whether `confirm1` and `confirm2` reset them the same way.

Tests should pin two things. After `confirm3`, both flags are false. If a screen is destroyed early and a second one opens, advancing the looper past the countdown leaves the second screen's flags set.